On the circle info and circle home screens, the join button reacts to every circle membership change. If the user quits or joins some other circle, the open circle's join icon and joined state flip as well. Each screen should only respond to changes for the circle it shows.

Right now `onEvent(MyCircleChangeEvent)` in CircleInfoActivity checks only that the event is non-null. It then copies `event.isJoined` into `joined` and swaps the join button between `ic_circle_added` and `ic_circle_add`. The event also carries `mCircleItem`, but it is never compared with the screen's `circleId`. So any join or quit posted anywhere drives this screen. CircleHomeListActivity has the same handler and the same flaw, so I'm fixing both together.

I'll extend the guard to require a non-null `mCircleItem` and `TextUtils.equals(event.mCircleItem.id, circleId)`. `TextUtils.equals` avoids a crash when either id is null. An event without an item is ignored rather than applied blindly. The javadoc should say it's scoped to this circle. As before, circleManCount stays untouched here. A test should open the home screen joined to its circle and post a quit event for a different id such as "c2". The icon must still be `ic_circle_added`. The existing same-circle quit test must keep passing.